The comSetting test file carries imports it no longer uses: android.content.Intent and the waitUntil helper. Across the test suite, leftover imports like these add compiler and lint warnings. That noise makes real problems harder to spot. The file should import only what it actually uses, and test behaviour should not change.

This test file in the comSetting package still imports android.content.Intent and com.ixviZa.myapplication.waitUntil. It probably no longer refers to either one. The tests now seem to start from shared helpers such as confirmFirmwarePrompt, which builds MainActivity itself, so no test constructs an Intent. The waiting on the dialog also happens inside that helper, not in this file. I'm removing both imports because each is dead weight that triggers an unused-import warning.

Before deleting them, I need to grep the rest of this file. If any test still calls waitUntil or builds an Intent, removing the import will break compilation. In that case the import stays. The other imports, such as DialogInterface, ConnectivityManager, NetworkCapabilities and TransitionActivity, I leave alone unless they turn out unused too. Many sibling test files need the same Intent cleanup, so I'll handle them together. No new test is needed. The existing suite compiling and passing unchanged is the check.